The XSSF workbook document class is named just `r`, and the cell class just `e`. Writers, parsers, sheet code and UI `instanceof` checks all refer to these names, which tell a reader nothing. Give both classes descriptive names so the code reads clearly, keeping behaviour exactly as it is.

This drawing writer `d` takes the workbook document as its constructor type, imported as `org.apache.poi.xssf.usermodel.r`, and passes it to the `k` base constructor. Many other places use the same type as well: the chart and sheet writers, several pull-parser handlers, `XPOISheet`'s field and `setWorkbook`, and UI checks like `instanceof ...r` in font and row-height code. Callers can only guess what `r` means. I am renaming the class to `WorkbookDocument` throughout rather than adding a wrapper or subclass, because a second type would leave `instanceof` checks split between two names. Cell casts to `e` in `XPOISheet` become `XPOICell` for the same reason.

This is a pure rename. The imports, constructor parameters, fields and `instanceof` targets must all change together, or the build breaks. I still need to check reflection or string-based class lookups, which a compiler won't catch. A test should confirm that the XSSF `instanceof` branches still take the same paths and that writing a drawing produces the same output.